The room-entry tip has an animation slot that is typed as a plain View, so code that wants to run the entrance shimmer on it has nothing to call. Users whose entrance effect is supposed to shimmer get a static tip instead. The binding for the entry tip should expose that slot as the shimmer-capable widget, so callers can start and stop the sweep directly, without casting.

The entry-tip binding keeps animation_view as a bare View. Its field, its constructor parameter and the findChildViewById lookup in bind all use View. Any caller that wants to start or hide the sweep has to cast the field, and the cast fails at runtime if the layout ever changes. Because the binding is generated from the layout, the real fix is in the layout XML: the animation_view element becomes the ShimmerView widget from com.quadevo.room.ui.widget, which probably still needs checking there. The binding then follows with the import, the field type, the constructor signature and the local inside bind all switched to ShimmerView. Keeping View and casting at each call site would leave the type mismatch hidden, so I would rather have the binding carry the real type.

ShimmerView hides itself in its constructor and only shows itself through start(), so callers should drive visibility through start() and hide() instead of setVisibility. The missing-id branch stays the same, so a missing view still breaks out the same way. Other bindings or code that treat this slot as a generic View probably need a look too. A test should inflate the layout, bind it, and assert that animationView is a ShimmerView that is gone until start() runs and reports isShimmering() afterwards.